Constructor null checks across the app go through an unclearly named helper, p.z.c.i.c, which is hard to read. The checks should use the standard Kotlin intrinsic for non-null parameters instead, so their intent is obvious and they are consistent everywhere.

Right now PendingDepositsViewModel's constructor calls i.c(pendingDepositsRepository, "pendingDepositsRepository") through an import of p.z.c.i before storing the repository. The name says nothing about what it does; going by the usage, it probably rejects a null argument and reports the parameter name. The same pattern appears in many constructors: StringStyler, AnalyticsContext, WalletDayDataSource, LogoutReceiver, the various BackendApi gateways and the ride services. Some of those call p.z.c.i.c by its full name instead of importing it. I'm replacing each call with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and dropping the old import. I'm not writing a hand-rolled null check or adding a new helper, because the Kotlin intrinsic is the standard call for this and is already on the classpath.

The parameter-name string passed in must stay exactly as it is. That includes quirks like "backendAPI" in BackendReferralRepository and "backendApi" passed for backendApi2, so that error messages don't change. I still need to check that nothing else calls p.z.c.i before removing imports elsewhere. A test should build the view model with a null repository and expect it to fail, with the parameter name in the message.